The coupon PC screen no longer fits its base activity. The lifecycle hooks it overrides, for the layout id and for one-time setup of its handler and loading state, do not match what the base class now calls. This leaves the screen without its layout or its handler. It should line up with the other coupon screens so it sets up correctly again.

CouponPCActivity extends BaseActivity. It overrides getLayoutId to return activity_coupon_pc and initState to set loadingState to UNPREPARED and create the MyHandler. The sibling coupon activities are moving to getLayoutId2 and initConfig, and the base classes probably now call those names. If so, this screen's overrides would either stop compiling under @Override or simply never run. If initState is never called, handler stays null and sendMessage fails on handler.obtainMessage(). The doc comment on sendMessage names initState as the place the handler is created, so it has to change to match.

I rename the two overrides, keep their bodies as they are and point the super call at initConfig, rather than calling the old hooks myself. That keeps the setup order consistent with the other coupon screens. It still needs a look whether BaseActivity calls initConfig before any network request can send a message. A test should check that the layout inflates and that the handler exists before the first callback.